The preference dialogs, font loader and main activity look up strings, layouts, view IDs, styles and arrays through the `AppResources` holder in `com.nordafen.miwidgets`. They should use the application's generated resource class in `com.nordafen.miclock` directly, so resources resolve from a single, standard source.

Right now `TextStylePreferenceDialogFragment` sets its positive button with `AppResources.StringIds.use_default` and its negative button with `AppResources.StringIds.cancel`. The positive button restores the preference's default style and closes the dialog. Sibling classes do the same: `ColorPreferenceDialogFragment`, `FontPreferenceDialogFragment`, `FontPreference`, `FontLoader` and `MiMainActivity`. They also reach layouts, view IDs, styles, arrays and styleables through nested holders on `AppResources`. `FontLoader` is an odd case because it uses `AppResources.Array` while the others use names like `ArrayIds`. Keeping this indirection means every new resource needs a matching entry in the holder. I'm replacing it with `com.nordafen.miclock.R` in each file. In this file, `use_default` and `cancel` map one-for-one to `R.string`.

This is only a rename of where the ids come from, so the dialog's behaviour stays the same: the default-restoring button, the dismissal, and a null listener on cancel. I still need to check that every id these classes use actually exists under `R` in the miclock package, including the arrays, styleables and `MiWidgetsPreferenceDialog`. I also need to check whether any other code still references `AppResources`. A compile plus a quick check of the button labels would confirm the change.